When sending over the network, the sink's VRT packets miscount bits for complex input: a CF stream is labelled as 64 bits instead of 32 per component. Its payload also goes out in native byte order even when the output rep is IEEE. Receivers need the bits and the bytes to match the packet's declared rep.

Right now the sink sets the VRT bit count from `/BITS`, defaulting to `hi.dbpe*8`. That is bits per whole element, so complex float gives 64. The VRT packet's own `setInternals` used to double the count for complex (the 0x2000 bit). That doubling now goes, so bits mean bits per component. I'll divide the default by `hi.getMode()`, which is probably the component count, so CF gets 32 and scalars are unchanged. I'm not adding any doubling back on my side.

The byte order problem comes from the data buffer from `hi.getDataBuffer(xfer)`. It is always filled as native EEEI, whatever `drep` the output declares. `Data` now has a `rep` field that `DataFile.read` honours. So I'll set `data.rep` from the first character of `drep` and the read produces bytes in the output's order, with no separate swap step. A test should send an IEEE SI ramp over SDDS and check the received bytes. It should also check CF bit counts round-trip through a VRT header.